The screenshot runner stops at the game screen. It captures that screen as soon as the activity is set up, so SDK init may not have reported yet. It captures nothing of the exit flow. I want the game shot taken only after init has reported, and a second shot of the exit confirmation dialog.

Right now the runner takes the "game" shot directly after Robolectric sets up AppActivity from the splash's next intent. SDK init reports back asynchronously, so that shot can miss the init result the screen is meant to show. The test helper class now has a Game wrapper exposing results() and click(text), plus an await that idles the main looper until a condition holds, failing after 10 s. I'll reuse those here rather than hand-roll polling: type the activity as AppActivity, wrap it in TestApp.Game with no server, since this runner never got one from startGame, and await "onInitResult" before the shot.

After that shot, I click the "退出" control and idle the main looper so the dialog actually shows. Then I capture ShadowDialog.getLatestDialog()'s decor view as "exit". The looper idle call adds an android.os.Looper import. Nothing here checks that the latest dialog is the exit prompt and not the earlier consent dialog. The capture should be looked at to confirm which one it is.